The composable lambda wrappers each get their changed-flags helper from a different place: a ComposeUtils class in the compose, common, async or core package. Each of those duplicates something the Compose runtime already provides. I want every wrapper to take updateChangedFlags directly from the Compose runtime. That gives the flags one consistent source and lets the stray local helpers drop out of use.

In this file, ComposableLambdaWrapper switches on a kind and calls one of three composables. The branches call B2BRoamingDetailsComponent.Content, PinContent.PinStateContent and ExchangeContentKt.ExchangeTitleSection. Each branch computes its changed value as ComposeUtils.updateChangedFlags(1), imported from compose.ComposeUtils. Other wrappers import a same-named helper from common, async or core. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call there. I am keeping each argument exactly as it is: the literal 1 here, 7 in ModifierLambda's first branch, and the $$changed | 1 or changedFlags | 1 forms elsewhere. Any change to those values would change how recomposition is forced. A shared local wrapper would bring back the same duplication, so I call the runtime directly.

Two other wrappers import Unit from lang rather than kotlin, and that needs fixing alongside. Once nothing references them, the old ComposeUtils classes can probably be deleted, but I still need to search for any remaining callers first. A test should check that each wrapper passes the runtime's updateChangedFlags result for the same input it used before.